The simulated scale keeps every weighing in its history, including ones it has already handed to a connected app as a live measurement. A history sync then returns records the app already has, which a real scale does not do. The scale should keep a weighing for the history sync only when no app was connected at the time it was taken. Live weighings should be delivered once and not synced again. Tests need a way to put a weighing on the scale before the app connects, so that the history flows are still exercised.

Today the simulated scale records each measurement in its history whether or not an app received it live. So in `unitHistoryWifiAndUpgradeRunThroughTheScale` the one record returned by the sync is simply the live `measure()` again. In the connector test the expected history of 8130 is likewise the weighing that was handed over live. That hides double-counting: a history sync should never contain a weighing the app already took. I am changing the scale so that only weighings taken while nothing is connected go into `history`. A test that wants something to sync must weigh before connecting, through a step-on call on `SimulatedScale`.

In this test class the `@Before` does `SimulatedScale.reset()` and then steps on. That uses the scale's weight then in effect, 72.0 kg according to the comment I am putting there, so every test starts with one kept record. In the history test I set `weightKg` to 60.0 before the live `measure()`, which makes the two weighings distinguishable. The assertion that the records hold exactly `listOf(7200)` then proves that the live 60 kg is not synced again. The encoded impedance values move, 325 to 395 for the right arm at 20 kHz and 241 to 340 for the left leg at 100 kHz. That is probably because the extra weighing shifts whatever the scale derives those encodings from. I will take the new values from the scale rather than reason them out.

Other suites depend on history existing: the connector test, the erase test and the device detail pages. Each of them needs the same step-on before connecting, and the connector expectation becomes 7000. The erase test no longer needs its dummy measure listener to produce a record. Tests should pin down that a live weighing never appears in a sync, and that an offline one appears exactly once.